The shared lambda dispatcher is hard to read and review because the members and helpers it touches have short, meaningless names. In the anchored-drag branch, the paging index lookup, the composition listener cast, the font cache fallback and the async coroutine launch, a reader cannot tell which value is the drag offset, which is the velocity, what kind of list or map is involved, or which call starts a coroutine. These references should get descriptive names, applied the same way in every file that uses them, with no change in behaviour.

In the `else` branch for `dragScope.a`, the dispatcher casts `dragScope.b` to `h2.n_2`, calls `newOffsetForDelta(value)`, walks `offset.n.a` to reach a state, then calls `i(converted)` on its `j` field and `i(0f)` on its `k` field. Nothing there says that `j` holds the current offset, `k` holds the last velocity, and `i` assigns a float. Other branches have the same problem: the paging list is `n9.r_2`, the composition listener is `v0.h0_2`, the font fallback store is `v0.g0_2` (the comment repeats that name), and a bare `tn.w_2.v(...)` call launches the typeface-loading coroutine with `CoroutineStart.UNDISPATCHED`. Someone maintaining this code has to open each type to learn what a line does.

I plan to rename these symbols where they are declared, and update every reference to them. The drag path becomes `offset.anchoredScope.owningState`, followed by `offsetState.assignFloatValue(converted)` and `lastVelocityState.assignFloatValue(0f)`, with the receiver cast to `h2.AnchoredDraggable`. The other names become `n9.AnySnapshotList`, `v0.AnyMutableScatterSet`, `v0.AnyMutableScatterMap`, and `CoroutineCalls.launch`. Adding wrappers or extension aliases would leave the old names in place and give every concept two names, so a real rename is the better choice. The order and arguments of each call stay exactly the same: the velocity is still reset to `0f` right after the offset is written, and the launch still receives `adapter.b`, `null`, `UNDISPATCHED`, the `l0` block and `1`.

The renames are project-wide, so the other users have to change in the same step. `h2.j` is also read elsewhere through `anchoredDraggableState.j.floatValue` and becomes `offsetState` there. `tn.w_2.v` is called from another lambda class and becomes `CoroutineCalls.launch`. `n9.r_2` is used by the media pager page and becomes `AnySnapshotList` there too. One trap is that an identical short name does not always mean the same symbol. Here `h2.a` is the state that owns an anchored scope and becomes `owningState`, but another file imports an `h2.a` that becomes `insetsState`. I have to resolve every use to its actual declaration and not do a blind text replace. The import block should list only the new names, plus the added `tn.CoroutineCalls`.

Several names in this file stay as they are for now, such as `composition.A`, `listener?.a`, `(cacheStore.C as lq1).h`, `.g(key)`, `k4.e`, `k4.g_2`, and `o9.b_2`. I am leaving them alone to keep the scope small, and they are candidates for a later pass. The synchronized lookup on `cacheStore.E` keeps its order: the `lq1` store first, then the scatter map store. Only the type name in the comment and in the cast changes.

Because the goal is identical behaviour, the main check is that the whole project compiles with no leftover references to the old names. Existing tests should pass unchanged. A focused test of the anchored-drag branch should confirm that a drag writes `newOffsetForDelta(value)` into the offset state and sets the last velocity to exactly `0f`. Another test should confirm that index lookup on downloaded media still returns the same position through the renamed list type.